The check-in card binding still calls CheckInManager's old day-test method, which the manager probably no longer offers under that name, so the card breaks the build. It should use the manager's current day test so the card keeps working.

Right now the binding decides what the check-in card shows with CheckInManager.INSTANCE.isCheckedInToday(). On the check-in card, showProgress is true when that call returns false, and showState takes the call's result directly. Cards that are not the check-in card always show their state. Across the project, the callers are moving to CheckInManager's canCheckInToday(), and the dialog already uses it for its reward items and enabled state. So this old call is probably stale and will not resolve.

I'm swapping the call in both spots and keeping the structure as it is. Progress and state still come from one day test, so on the check-in card exactly one of them is visible. The dirty-flag bits also stay the same. I still need to check that canCheckInToday() gives the same truth value the old method did. If it gives the opposite, both the card and the dialog would invert, and the comment "until today's check-in is done" would no longer hold. A test should check that on the check-in card exactly one of the progress view and the state view is visible. It should follow the manager's answer on both sides of the day boundary, and other cards should always show their state.